The divider binding for RecyclerView resolves its drawable through an unclear helper, `i.a_2.b`, that is not part of any library the code otherwise relies on. Divider resource IDs should be resolved with the standard AndroidX helper, so the code is readable and does not depend on an opaque class.

Today the binding adapter in RecyclerViewBindings passes `drawableResId` and the RecyclerView's context to `i.a_2.b`. It adds a divider only when that returns a non-null drawable. The name is unclear and I can't rely on what it guarantees. AppCompatResources.getDrawable takes the same context and resource ID and returns a nullable Drawable, so it fits the call site directly. I could call ContextCompat.getDrawable instead, but AppCompatResources also handles vector and tinted resources consistently on older API levels. It is also what DrawableDividerDecoration switches to, which keeps the two places aligned.

The null check stays, so an unresolved drawable still adds no divider. The existing comment says every binding adds another decoration and removes none, and that behaviour is untouched here. DrawableDividerDecoration's secondary constructor already has its `a_2` import and call replaced. Other uses of `i.a_2` probably exist and need a look. A test should bind a valid drawable resource and confirm that exactly one decoration is added.